Login fails in two ways. When the page yields a bad form action or parameters, the post aborts with an uncaught exception instead of being reported as a connection failure (code 4001). And error information embedded in the portal's "cmcccs|…" HTML comments is not extracted correctly, so errors are misread.

In the login flow, postForm(action, params) sits in a try block that only catches IOException. There the code sets lastErrorCode to 4001 and marks connLinkInfoDomain as disconnected. If the action pulled from the page is malformed, the request setup probably throws IllegalArgumentException. That escapes the handler and the caller gets a crash instead of a status. Adding IllegalArgumentException to the same catch keeps one failure path, which matches the comment that network problems count as 4001.

The error-parsing regex "<!--cmcccs|(.*)-->" has an unescaped pipe, so it is an alternation. It matches either the bare "<!--cmcccs" with group 1 null, or any text followed by "-->", even in unrelated comments. I escape the pipe and move the group so it captures "cmcccs|…" inside the comment. That changes what group 1 holds: it now starts with "cmcccs|". The code that splits it after m.find() still needs a look to confirm it expects that prefix. A test should feed a sample "<!--cmcccs|…-->" comment plus an unrelated comment and check that only the first is parsed. Another should give postForm an invalid action and check for 4001.